The orders screen test for a day with more lines than one page is unreliable. It means to check that the first page holds exactly 10 product lines and that scrolling to the end loads the other 2, making 12. But it counts only the rows the list has laid out. If the screen shows too little, fewer than 10 rows appear. If it shows enough to reach the list's end, the screen asks for the next page before the count is taken. The test should pin both page sizes exactly, however many rows happen to be on screen.

Today `open` builds `ViewOrdersActivity` with the `order_date` extra and waits until `products` is non-empty. `products` reads `product_name` text from the rows that `rows(list(activity))` returns, which are the laid-out child views of the RecyclerView. The paging test then asserts that `products(activity).size` is 10. Later it lays the list out at 400, scrolls by 5000, and waits for `products` to reach 12. So the test is really measuring how many rows fit on screen, not how many lines the list holds.

That is the cause of the trouble. For the first assertion to see all 10 lines, all 10 rows have to be laid out. But a layout that shows the list's end is exactly what makes the screen request the next page, so the count can jump past 10 or race with the second load. If the layout is short instead, the count comes out below 10. The first page can't be observed through visible rows without also triggering the second page. The fix is to count what the adapter holds: walk `0 until adapter.itemCount` and keep the positions whose `getItemViewType` is `OrdersAdapter.VIEW_TYPE_PRODUCT`. Filtering by view type matters because the adapter probably also holds non-product rows such as headers, and those must not inflate the count. I'll put this in a `lines` helper and check both the 10 and the 12 through it.

The waiting also has to change. `open` waits on `products` being non-empty, and that itself depends on layout. So I'll split it: a `start` that only builds and sets up the activity, and an `open` that is `start` plus the existing wait. The other tests keep calling `open` and behave as before. The paging test calls `start`, then awaits `lines == 10`. Awaiting equality rather than non-empty matters here. A first page that arrives in pieces, or a second page that arrives early, would then show up as a timeout instead of a false pass.

The test should pin these things: exactly 10 product lines after the first request, while the screen is too short to show its end. Then, after laying out at 400 and scrolling to the end, exactly 12 product lines. The setup stays the same: 12 top-ups spread across three SKUs for two days ahead. The scroll stays too, since it is the trigger for the next page.